The multiview video code still types its display-mode values as app.model.PlaybackMode. That is out of step with the shared mode enum in app.norrario.sync2, which the settings code uses. Video slots, specs and the aspect-ratio box should all carry the same mode type so modes pass through without conversion.

Right now SpecUpdater keeps a PlaybackMode in its mode field and takes one in its constructor. It passes that value, together with zoomPercent, blackOnSwitch, owner and the bounds state, into the VideoSpec it builds. VideoSpec, ModeSelectorContent, VideoHost.VideoSlot and AspectRatioBox all hold or accept the same PlaybackMode. Since VideoHost already imports AppSettings from app.norrario.sync2, I'm moving the whole chain over to DisplayMode from that same package. I'm not adding a mapping layer between the two enums, because that would just be one more place for the mode values to drift apart.

Only the type changes. The field and parameter names stay as they are (mode, playbackMode), and so do the gc.k_2.e null checks. The switch is all-or-nothing: any spot still passing a PlaybackMode into these constructors will stop compiling. So I'll search every caller of VideoSlot and SpecUpdater. I also need to confirm that DisplayMode offers every constant AspectRatioBox branches on when it computes width and height. A test should render each mode through AspectRatioBox and check that it gives the same sizes as before.